Loading favorites is currently broken. The goods flow behind the observe-favorites use case does not line up with the names the use case and the favorites repository actually expose, and it always requests from offset 0 whatever offset the caller asks for. Favorites should load with the user's personal-price settings, promo prices, partition and current region applied, and should start at the requested offset.

FavoritesGoodsFlow first loads personal-price params, then calls suspendGetFavorites on the repository, then maps the response with the region read when the flow runs. But it reaches into the owner through personalPriceInteractor and partitionInteractor.currentPartition(). ObserveFavoritesUseCase declares its collaborators as getPersonalPriceParamsInteractor and getFavoritePartitionInteractor. The region lookup is written as currentRegion(), while the accessor is probably getCurrentRegion(); that needs a look. The named arguments pageSize, expand, isPersonalPrice, needPromoPrice, promoSegmentId and partitionId probably do not match the repository's parameters either. I'll check its signature and use limit, params, showPersonalPrice, needPromoPrices, userSegment and splitPlatform.

Offset is hard-coded to 0, which leaves the offset in FavoritesParams unused. I'll forward params.offset rather than keep the constant. Because that field defaults to 0, callers that omit it, such as FavoritesDiscountLoadLambda and FavoritesLoader, still get the first page. The callers' argument names also have to follow FavoritesParams, and createFlow has to collect this flow into its emitter.

A test should pin down a few things. The requested offset and limit should reach the repository. Omitting the offset should give 0. isShowPersonalPrice and userSegment should come from the personal-price params. The region should be read at collection time.